The signup custom-field views use placeholder or misleading local and parameter names. Examples are i, i1 and i2 in the TextWatcher overrides, a misspelled selectedLable, s, isTricked, and countryCodeArray for a generic dropdown. This makes the code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In SignupCustomFieldTextView, beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. The bodies are empty, so I can rename the parameters to match the TextWatcher contract without touching any logic: s, start, count, after for the first and s, start, before, count for the second. Renaming parameters of an overridden method in Kotlin only changes the names, and nothing in these empty bodies refers to them. The local selectedLable holds the capitalised display-name label before the red asterisk goes on, so labelText describes it better. It is used once, in the append to spannableString, and nothing else changes.

The same cleanup fits the sibling views. The adapter's s becomes displayName. isTricked in the checkbox becomes isTicked. In the conditional dropdown, countryCodeArray and arrCodes become dropdownOptions and spinnerEntries, because those options are generic and not country codes. I am deliberately not restructuring anything, such as the duplicated replace and substring chain or the empty-name substring hazard the comments describe, because this is purely a naming pass. There is no new behaviour to test. A build plus the existing signup-form checks should confirm that labels, checkbox state and dropdown selection look the same as before.